The test helper that opens the locations search screen relies on a fixed 100 ms wait with a condition that is always true. This adds delay without ensuring that the spinner selection has been processed. The test should proceed only once pending main-thread work has actually run, so it is deterministic and does not waste time.

In `openSearch`, I set the spinner to its last entry with `setSelection(..., false)`. Then I call `AppTestSupport.waitFor` with a condition whose `holds()` always returns true, plus a timeout of 100. Because the condition is already true, this waits for nothing specific. Any selection callback that starts `LocationsSearchActivity` is probably posted to the main looper. Under Robolectric, wall-clock sleeping does not drain that looper, so whether `getNextStartedActivity()` sees the intent depends on looper mode and timing rather than on the test itself.

I'll replace the wait with `shadowOf(Looper.getMainLooper()).idle()`. That runs queued main-thread tasks, including the spinner's selection handling, synchronously. Afterwards the started-activity check is deterministic. I fully qualify `android.os.Looper` to avoid adding an import. The existing assertions on the intent's component class name still pin down that selecting the last spinner entry launches the search activity. `AppTestSupport.waitFor` may still be used elsewhere, so I'm leaving it in place.